TextAdapter inflates the item_area layout even though its rows are bound with ItemTextBinding. This ties text rows to the area list's layout, and the doc comment asks that layout to keep a view with id layout. Text rows should have a layout of their own, matching their binding.

Today TextAdapter passes R.layout.item_area to BaseQuickAdapter while typing its holder as BaseDataBindingHolder<ItemTextBinding>. The doc comment admits this and requires item_area to hold a view with id layout. BaseDataBindingHolder binds whatever view gets inflated, so the holder's binding type is probably only as right as item_area happens to be. Any change to item_area for area rows could break text rows without warning. The fix is to inflate item_text, the layout that ItemTextBinding is generated from. I prefer that over leaving item_area in place and widening the doc comment, because the comment describes a coupling that should not exist.

The new layout has to provide the view with id layout that takes the row click, plus whatever convert binds from TextModel. Both still need checking against item_text. A test should inflate a row, confirm its binding is ItemTextBinding, and check that tapping the layout view calls onc with the right item.